The diner info section of the booking form is miswired. Fields in the binding are named after the wrong inputs. The remark box and the name box seem to share one view, so typing a name may never reach the view model. Several hints and labels show another field's text. The country-code and phone label taps seem to open each other's action. Each input should read and write its own view-model value, show its own hint, label and error, and send taps to the right handler. Then diners can fill in name, phone, allergies and remark reliably.

Right now the binding implementation keeps a private field called nameInput for slot 27, and it shadows the nameInput the base class already exposes. Inside the implementation, every use of this.nameInput therefore lands on the slot-27 view. That view is the remark box: inputTextWatcher reads it and writes getRemark(), and the remark apply step fills it. The same private field also gets titleTextWatcher and the shared focus listener. So the remark view carries two watchers, one feeding nameText and one feeding remark. The real name input probably gets neither the name watcher nor the focus listener. I think this explains typed names not being stored and remark text leaking into the name.

The base class field names are also off by one field. The field that phoneTextWatcher reads is called phoneInput, but its value is written to getAllergies(). The layout beside it is called phoneLayout, and it sits next to labelText, which takes allergiesFieldVisibility. The real phone input is called addressInput and feeds getPhone() through phoneValueTextWatcher. Its layout, addressLayout, takes the phone label as its hint and follows phone validity.

The fix that fits the code is to rename rather than rewire. The slot-27 private field becomes remarkInput, which stops the shadowing, so this.nameInput now reaches the base name input. In the base class, phoneInput/phoneLayout become allergiesInput/allergiesLayout and addressInput/addressLayout become phoneInput/phoneLayout, with the same order in the constructor parameters. I could patch individual setTextWatcher calls and leave the names alone, but the shadowing would keep misleading anyone who reads this.nameInput. I'll also fix the comments that still say addressInput or "nameInput, not nameInput".

A few view-model reads are crossed as well, and I'll swap them back. The name hint under 0x6000002 reads getNameLabel but should read getCountryCodeLabel. The remark hint under 0x6000080 reads getCountryCodeLabel but should read getEmailLabel. The email hint under 0x6000400 reads getEmailLabel but should read getNameLabel. The value under 0x6000008 should come from getEmailError as a String, not from getNameLabel as a SpannableString. Whatever consumes that variable further down must accept a String, and I still need to check that. On the click side, errorText (the phone label) should get getPhoneClickListener and clickableView should get getCountryCodeClickListener.

What else has to change: the abstract base binding's fields and constructor, and every caller in fragments or activities that uses binding.phoneInput, binding.addressInput or the old layout names. Those callers need a look, because after the rename a leftover binding.phoneInput compiles fine but points at a different view. The layout ids and the slot numbers passed to the base constructor probably need the same check. The watchers still do nothing while the view model or its LiveData is null, so text typed before binding is still dropped, and I'm leaving that alone. The text watchers are still attached only when the 0x4000000 bit is set.

A test should bind a real BookingFormViewModel and type into each field in turn. Name text should end up only in nameText and remark text only in remark. Allergies input should feed getAllergies() and phone input should feed getPhone(). Each field should also show the text its getter sets: the name hint from getCountryCodeLabel, the email hint from getNameLabel, the remark hint from getEmailLabel. Tapping clickableView should fire the country-code listener, and tapping errorText the phone listener. It should also check that focus changes on the name input reach getNameFocusChangeListener.